The sitRasterImage class declares local variables that are never read: an image height in the setup code and a contrast factor in changeImage. They trigger unused-variable compiler warnings and mislead readers about what the code computes. These dead declarations should go, with no change in behaviour.

In the setup code, img_height is computed as _y2 minus _y1 right after img_width, but nothing in the surrounding lines reads it. The same block also reassigns _x2 and _y2 from TH.InvCalcolaX(imgx2) and TH.InvCalcolaY(imgy1) a second time, and that repetition looks redundant too. I am leaving it alone here, because it is outside this cleanup and deserves its own look. In changeImage, contrastFactor is set to 0 next to brightFactor, and the contrast handling appears to work through the rc, gc and bc locals instead. I still need to scan the whole method body to confirm that contrastFactor is never read or assigned later.

The fix is simply to delete both declarations. Computing img_height has no side effects, so dropping it cannot change the result. A good regression check is that changeImage returns identical pixel arrays for a few brightness and contrast pairs, and that the build compiles without the two warnings.